The operation-results action code is cluttered with leftovers that do nothing. It reads OperationResultsActivity.pendingCache into a local that is never used, and it casts the rate dialog to AlertDialog before calling show. The same kind of noise sits in several related lambdas. Clean this up so the code says only what it does, with no change in behaviour.

In case 4 of OperationResultsAction, the code copies the static OperationResultsActivity.pendingCache into a local ResultCache variable and then never touches it. That local is the only reason the app.cache.ResultCache import exists. Later in the same branch it builds a DialogElement and calls ((AlertDialog) rateDialog.dialog).show(). This cast only makes sense if the dialog field is typed more loosely than AlertDialog. Since the same cast is being dropped at the dismiss call sites in RatingResultListener and MergedLambda, I'm taking DialogElement.dialog to be typed so that show() and dismiss() can be called on it directly.

Reading a static field for no reason has no side effect I depend on, so I delete the local and its import. I call show() directly and leave the TrimVideoOperationResultsActivity cast alone, because launcherIconRes and appNameRes come from that cast. The existing comment warns that it still throws ClassCastException for other subclasses, and this cleanup does not change that. The rest of the branch stays as it is: creating the dialog, looking up Firebase and logging the "operation_results_rate_app_clicked" event. The same dead reads come out of FileActionLambda and ShareMediaAction. Other unused locals and imports in MergedLambda, plus a redundant int cast on R.string.failed_to_share_cant_access_file, go at the same time. This is behaviour-neutral, so a compile and a test that taps "rate app" and checks that the dialog shows is enough.